The whiteboard observers decode notifications with bare literals: the "event" and "wbid" keys, and event numbers like 3 and 7. Readers must guess which whiteboard event each number means, and a typo fails silently. Each key and event should be referred to by a meaningful name.

In MarkWhiteBoardPresenter's update handler, the payload is cast to a Map<String, Long>. The handler reads "event" and "wbid" by string literal and switches on the raw numbers 3 and 7. Case 3 refreshes the mark view. Case 7 posts a BaseDto(216) when WhiteBoardManager.isEmpty(). The same literals appear in the switch-whiteboard presenter, the main whiteboard presenter and BottomToolModel. So the meaning of each number lives only in whatever WhiteBoardModel does when it publishes. I'll refer to the map keys and event codes by named constants on WhiteBoardModel, since that is the publisher. Here that means MAP_EVENT, MAP_WHITE_BOARD_ID, EVENT_UPDATE_WB and EVENT_ON_CLOSE_WB.

For the switch to compile, the constants have to be compile-time int constants, and their values must exactly match the old literals. Otherwise behaviour changes quietly. I'll also drop the "Event 7" wording from the comment. The 216 code stays a literal because it belongs to a different numbering. A test should publish update and close notifications through the model and check that the view refreshes and that event 216 is posted only once no whiteboard remains.